The TWAP detail positions list needs to work with the reworked futures positions view model. The callback calls several view-model methods it does not need an instance for. Its subscription completion only requests a price ticker, gated on a websocket-ready result. The wanted behaviour: when a subscription for the shown symbols completes and the fragment is still resumed, the position rows redraw so newly arrived fee data appears. Market and basis updates should keep recalculating price and PnL.

Today the callback reaches everything through fragment.getPositionsViewModel(). It calls updatePositionsWithMarket when a price basis arrives and calculatePositions after filtering the list. It calls subscribeSymbols with force = false and a callback that checks for a WebsocketReadyResult.SuccessResult and the fragment being resumed, then calls requestPriceTicker. The view model has been reshaped. The price/PnL update and the unrealized-data calculation now work as plain functions on FutureFundsPositionViewModel: updatePriceAndPnl and pickUnrealizedData. They take the positions, market data, basis and leverages directly. The subscription parameter is now forceRefresh, and its completion is about fees arriving rather than a ready result. So I call the helpers through the class and keep the same arguments and order. For the subscription I drop the result type check entirely. I keep the isResumed guard, because the callback can fire after the fragment has paused, and refreshing views then is wasted work or risky.

On completion I call refreshPositions instead of requestPriceTicker. The fees land in the position data and only a redraw is needed. I should check the new subscribeSymbols signature to confirm the lambda takes no argument. I also need to confirm that dropping requestPriceTicker here still leaves prices populated through whatever path now drives tickers. Other callers of the old method names probably need the same migration. A test should pin that the completion refreshes the rows only while resumed, and that a basis update with market data recomputes PnL and refreshes.